BuyRumblesDialog no longer compiles against the reworked dialog base class. That base now exposes its sizing and view-model hooks as properties under different names. The dialog has to follow the new contract so the funds dialog keeps its portrait height, landscape width and view model, and the build passes again.

Right now BuyRumblesDialog overrides getPortraitHeight, getLandscapeWidth, a getViewModelClass() function and clearPending. Those names match the old base contract. The other dialogs being moved over, InstagramLinkDialog and ScratchCardDialogFragment, now override properties named portraitHeight, landscapeHeight, dimAmount, isDraggable and viewModelClass. So the base probably renamed its members to property form. I'll rename to portraitHeight, landscapeWidth and viewModelClass and keep the same values. That means WRAP_CONTENT for portrait, 348 dp for landscape, and BuyRumblesDialogViewModel. clearPending probably no longer has a base counterpart, so I'm dropping the override modifier and keeping it as a plain public method that still clears cachedItems.

For the width I'm using ViewUtils2.dpToPx(348) instead of the .dp extension. It should give the same pixel value, but that's worth confirming. Callers of clearPending still need a look to make sure they call it on this type directly. A test should check that the landscape width equals 348 dp in pixels and that the resolved view-model class is unchanged.